The Fantasy Life tab in the main shell is empty: tapping it shows nothing. It should show the Fantasy Life content (articles, videos, shorts, rankings, tools), and tapping an article should open it in the in-app web screen so users can read it without leaving the app.

Right now MainTabContent only handles the lobby tab. Every other MainTab, FANTASY_LIFE included, falls through to `else -> Unit`, so the shell draws a blank area under that tab. NortaVexScreen already exists and takes a navigation callback, a modifier and a view model. I want a FANTASY_LIFE branch that renders it. The view model should be scoped to the activity's ViewModelStoreOwner rather than to the composable, so the paged content and the selected page survive switching between bottom-bar tabs. Its navigation callback receives an item that I cast to WebData and turn into a WebRoute built from its url.

That route has to exist in the nav graph. Next to PublicLeagueDetails I'm registering a WebRoute destination that shows WebScreen with the url and pops the back stack when the user goes back. The rankings page inside NortaVexScreen should also get its view model from the activity. A Robolectric test should log in, open Fantasy Life, and tap an article. It should check that the web screen loads exactly that url and that Back returns to the article list. It should also cover the rankings position filter.